The camera-capture click handlers build their intents with raw string literals for the capture action and the output extra. This is brittle and hard to read. They should use the platform's named constants so the intent is clear and typos can't slip in.

In MyPicCameraListener.onClick, the intent is created with the literal action "android.media.action.IMAGE_CAPTURE". The output location goes in under the literal key "output". That location is Uri.fromFile of image.jpg in external storage, and the path is first recorded through MyPicFragment.setImagePath. The strings are the correct values. The trouble is that they are magic strings: a misspelling would compile fine and fail quietly, with the camera ignoring the target file. The same pattern repeats in several other camera listeners, so I'm replacing them all together with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and importing android.provider.MediaStore.

Behaviour should not change, since the constants resolve to the same strings. Everything else stays as is: the Uri.fromFile target, request code 0 and dialog.cancel(). A test only needs to confirm that the fired intent has the capture action and that its EXTRA_OUTPUT holds the file URI.